On the state-check screen, pressing the hardware volume-up key should be left to the system so the device volume changes as usual. The screen should not report the key as handled. A regression test is wanted, run the same way as the existing screen tests, so that this behaviour is pinned down and cannot quietly break later.

The test class already launches each screen with Robolectric and checks that its fragments have views and reach the RESUMED state. Nothing yet covers key handling on StateInspectActivity. The risk is that the activity, or something it inherits, returns true from onKeyDown for volume keys. If it does, the system never adjusts the volume while the screen is open. Whether that happens now still needs a look at the activity's key handling. This change only adds the test; no production code changes with it.

I'll add a test that builds StateInspectActivity with an explicit Intent, calls setup(), and calls onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent. It then asserts that the result is false. Calling onKeyDown directly, rather than dispatching through the window, keeps the assertion on what the activity itself claims to consume. The test needs imports for assertFalse and KeyEvent. Volume down and mute are probably worth the same check later. For now the test pins only volume up.